When a user has to pick and pair a tracker before login, the app skips the first-login step, even when the account still has a first-login code outstanding. That user never sets up their account. After pairing, a pending first-login code should send them to first-login setup, as the other login paths already do.

In LoginUtils, the branch that asks the user to pick a tracker builds a TrackerSelector. Its onTrackerSelected pairs through pairingWithLoginHelper.pairTracker, and the completion always calls mainActivity.initAndBindService. The comment there even says this path never consults firstLoginCode. The other branch ("as above") gives a first-login code priority. So a user who pairs a tracker this way goes straight to the service and never sees the first-login screen.

I'll make the pairing completion match that branch. If userAndHerTrackers.firstLoginCode is non-null, it gets set on firstLoginFragment and the app switches to that fragment with mainActivity.switchToFragment(firstLoginFragment, false). Otherwise it calls initAndBindService as before. I'm not adding a separate helper for this, because the decision belongs after pairing completes. I'll also rewrite the comment, which would otherwise be wrong. One edge case is an empty, non-null code. The null check lets it through. FirstLoginActivity's submit now rejects a null or empty code with its own error, so that is probably covered. A test should check both outcomes after the pairing callback fires: with a code the first-login fragment is shown, and without one the service is bound.